The login screen's main content still renders through an older form, older state type and older language and region widgets. The rest of the login flow now runs on the login sections and the `LoginUiState` state. Because of that split, the content area cannot be plugged into the login screen's constrained box as its content slot.

The content should show the same things as before: background, form, language switch, region picker and optional close button. It should draw them from the current login building blocks and state, so that the whole login screen uses one consistent set.

Today `ConstrainedContent` holds a `MutableState<AuthState>`. Inside a `BoxWithConstraintsScope` it renders `AuthForm` with a capped width and bottom padding. In the top row it shows `LanguageSwitcherButton` only when `site.switchTarget()` returns a target, labelled "Bahasa Indonesia" or "中文" depending on `isIndonesian()`. It then shows `RegionDropdown` with a remembered lambda that sets `regionPickerVisible` to true. The optional close button comes after that. The surrounding code already dispatches to `LoginSections.LoginBody`, `LoginForm` and `InputSection`, and `AppUtils.TenantPicker` takes `LoginUiState`. So this class is the piece still tied to the old form and widget types.

My plan is to switch the state to `MutableState<LoginUiState>` and render `LoginSections.LoginBody` with the same viewModel, state value and modifier chain. That keeps the width cap at `AuthMaxContentWidth` and the padding comments true. The language check becomes `site.findCounterpart()`, which keeps the same rule: no button when it returns null. `LanguageButton` and `RegionSelector` take the composer and a changed mask as ordinary parameters, and `RegionSelector` also takes a modifier slot. I pass `currentComposer`, 0, and null for the modifier. That calling form is unusual, but these are the signatures I have to match, and I keep the remembered lambda so it stays stable across recompositions.

LoginScreen's box treats its content slot as a three-argument function of scope, composer and changed. For that reason the class also implements `(Any?, Any?, Any?) -> Any?`. That `invoke` forwards to `ContentCalls.box` with itself and the three arguments. I would rather have the class be the slot than wrap it in another lambda. I still need to check that `ContentCalls.box` ends up calling the `@Composable` `invoke(scope)` and that its casts match what the box passes in.

A test should confirm three things. The language button appears only when a counterpart site exists and carries the right label. Tapping the region selector sets `regionPickerVisible` to true. The form receives the current `LoginUiState`. It should also check that the close button still appears only when `onClose` is non-null, and that any remaining callers building `ConstrainedContent` with the old state type are updated.